The yield chart, like the other trading and calendar charts, plugs into the charting library through short, unclear names: a formatter base class, its format method, the highlight type in the marker callback, and the selection callback. This is hard to read and breaks whenever the library's surface is named differently. I want the chart's axis labels, percent labels, marker and selection handling to bind to the library's readable public names. Every label, marker and auto-hide behaviour should stay exactly as it is today.

The yield chart's x-axis formatter is an anonymous subclass of `r9.d` that overrides `a(value)`. It truncates the float to an index into `dataList`, shows the raw number for an index that is out of range, and shows an empty label when the datetime is null. `PercentAxisFormatter` extends the same class. It returns "0.0%" for exactly zero and scales any other value by 100. The marker's `b` override takes an `s9.d?` highlight. The selection listener overrides `g(entry)` and restarts the 2000 ms hide timer. These names tell a reader nothing, and each one is a point where the chart may stop compiling or stop being called against the library's named API.

I am rebinding each of these to the library's public types. The formatters extend `ValueFormatter` and override `getFormattedValue`. The marker parameter becomes `Highlight?`, keeping it nullable. The selection callback becomes `onEntrySelected`. The bodies do not change, so index truncation, the fallbacks, the zero label and the timer reset all behave as before. I am leaving the `w9.d` listener type, the marker's `b` method and fields such as `entry.c` alone for now. I still need to check that `w9.d` really declares `onEntrySelected`, and that its other callback, probably the nothing-selected one, is still implemented under the name it expects.

The same move has to happen in the profit, distribution, position-time and calendar chart classes, and in the dividend left-axis formatter. That keeps the codebase consistent and lets the old base class drop out of use. A test should pin down several things: the in-range, out-of-range and null-datetime labels, the "0.0%" label for zero, percent scaling such as 0.125 becoming 12.5, and the marker hiding 2 s after the last selection.